The bill-pay journey tests cover setting up autopay while adding a biller, but nothing covers what a customer does with an autopay that already exists. Opening its details from the biller list, switching it to another schedule option (which goes through an OTP step), pausing it, and deleting it are all untested end to end. Any of these can break without notice. I want a journey test that starts from a biller that already has autopay and walks through each of these steps. After each step it should check both what the screen shows and what the bank's stored bill record holds.

Today the journey test adds a biller with autopay through the UI, enters the OTP and checks that the stored bill record has `isAutoPay` set to true. That is where coverage ends. The screens reached from an existing autopay are never driven: the details screen, the modify flow through `AutoPayFragment` and `AutoPayConfirmBottomSheet`, and the pause and delete actions. Their server-side effects on the bill record are never checked either.

I don't want to repeat the UI creation flow just to get an autopay in place, because another test already exercises it. Instead I seed one directly against the fake bank. I build `Routes` over `Handlers` for the demo customer and answer `AutoPay/CreateStep1` with the biller's `billPayerId`, schedule type 2 and the first account. Then I answer `AutoPay/CreateStep2` with the returned `refCode` and the OTP held in `server.bank.pending`. This keeps the test about changing and stopping an autopay, not creating one.

Getting to the details screen always takes the same route. I tap feature "113", tap the first row of the dashboard's `billsList`, wait for `BillerListFragment`, and tap the action icon on its single row. The test does the last two of these three times, so I put them in a small helper that returns the `AutoPayDetailsFragment`. The list probably loads asynchronously, so the helper waits for the adapter's item count to be 1 before asking `findViewHolderForAdapterPosition(0)` for its holder. Otherwise the holder could come back null. The helper reaches into `billers.adapter`, `billers.binding.recyclerView` and the holder's `binding.actionIcon`. I still need to check that these are visible to the test and make them so if not. The details fragment's `binding` also has to be cast to `AutoPayDetailBinding` to reach `tvModifyAutoPay`, so its declared type and visibility need a look too.

For the modify step, I first check that the details screen shows "Power Board", "Office", the masked account "XXXXXXXX6789" and "Modify auto pay". Then I tap modify, choose `optionOne`, proceed, and tap the confirm sheet's action button (found by the tag "AutoPayConfirmBSFragment"). After entering the correct OTP and reaching `AddBillerStatusFragment`, the stored `billScheduleType` should read 0. That value pins down that the chosen option actually reaches the server, not just the status screen.

For pause, I go back through the helper, tap "Pause auto pay", accept the dialog's positive button and tap "Ok". The record's `isActive` should then be false, and the screen should show "Auto pay status pause". Delete follows the same shape. Afterwards `isAutoPay` should be false and the app should land on `BillerListFragment` again. Reopening the details after pausing relies on the app returning to the biller list, which the helper's waits will surface if it doesn't.

Each assertion reads the customer's first bill record directly, so the test checks real state changes and not just that some screen came up. The OTP step uses the existing `enterOtp` with the correct code. That keeps this test focused on the success path, while wrong-code handling stays with the creation tests.